The BaseNavActivity inject adapter requests its supertype binding for BaseInjectionActivity through an unclearly named linker call, unlike its other bindings. It should use the linker's standard binding request, like the other activity adapters, so that inherited fields are injected reliably.

In attach, BaseNavActivity$$InjectAdapter requests userManagerBinding and periodManagerBinding through linker.requestBinding. The supertype, keyed "members/com.weldetra.android.prime.base.BaseInjectionActivity", instead goes through linker.a with four arguments, ending in false. It is unclear what a resolves to. That makes the supertype lookup depend on an entry point the rest of the adapter does not use. InsightPopupActivity and JsonRequestActivity are moving to requestBinding for the same supertype key, so this adapter should match them.

I am calling requestBinding with the same key, requester class, class loader and false, plus a trailing true, exactly as the sibling adapters do. The extra flag is probably the library or optional marker for the supertype request. Whether a four-argument requestBinding overload would behave the same still needs a look, so I am following the siblings' form. The user and period manager bindings stay as they are. A test should attach the adapter and then check that injectMembers fills both this class's fields and the BaseInjectionActivity fields.